Menu items whose name contains an ampersand, such as "Cilok & Kuah", do not save and show correctly today. The seller's own menu list and the store menu buyers see should both show the full name with its price, and deleting the item by that name should still work. A price typed with a thousands dot, like "5.000", should not be saved either. The seller should instead get the notice "Harga harus berupa angka" and no menu row should be written. Sellers often use "&" in names and dots in prices, so both need to behave predictably.

Screen1 builds its backend requests by joining strings. The search handler, for example, appends the typed text straight after "/menu?cari=" and "/toko?cari=", and the WhatsApp link appends the message after "?text=". The menu save and delete requests probably build their queries the same way. An "&" in a food name would then end the Nama parameter early, and the server would store a cut-off name or a broken row. The lists would no longer show "Cilok & Kuah - Rp 12000", and a later delete by name would not match.

The general fix is to pass user text through the Web component's UriEncode before putting it into a URL. The same method, registered as a new symbol, also goes into the search and WhatsApp paths. I prefer this to replacing "&" by hand, because it also covers spaces, "+", "#" and "=" in one place. Save and delete both need to encode the name so the stored value and the lookup key match. I still need to check the exact spots in the menu code where Nama is joined in.

For the price, the current check only rejects an empty name or price with "Nama dan harga wajib diisi". "5.000" is not empty, so it would pass and be sent. I want an is-number check to run after the emptiness check, with its own notice, "Harga harus berupa angka", and no request sent. I'm not silently stripping the dot, because "5.000" could just as well be a typo, and rejecting it keeps the stored Harga plainly numeric.

The tests should use "Cilok & Kuah" all the way through: pick and rotate the photo, save, then check the item in ListViewMenuku and in ListViewSeller from the home list, with the photo URL at index 1 still matching. After that, re-enter the name and delete it, and check that only "Seblak Ceker - Rp 15000" remains. In the validation test, the empty-price notice comes first. Then "5.000" gives the numeric notice, and the server's /menu?Toko=T03 response still has a single line. That last check shows that neither rejected attempt wrote anything.